Popup code in MysteryDetailActivity calls the XPopup builder through cryptic one-letter methods such as b, c, j, s, t and u. Nobody can tell what each call sets. The popups should be built with XPopup's readable, named builder methods, with behaviour kept the same, so the code can be read and maintained.

In MysteryDetailActivity the share button shows a ShareDialog via XPopup.Builder(...).b(shareDialog). The guild buff tip chains c(buildLayout), j(false), s(-dp 12), t(dp 2), u(PopupPosition.Bottom) and b(buffTipPop). Those names hide what they do. The same cleanup is happening elsewhere in the project. There the equivalents are atView, hasShadowBg, offsetX, offsetY, popupPosition and asCustom, and the PopupPosition argument and dp values map directly. So I switch this file to those readable names and pass exactly the same arguments.

Behaviour must not change. The share dialog still shows as a custom popup. The buff tip stays anchored to buildLayout with no shadow background, a -12dp x offset, a 2dp y offset and Bottom position. Other sites still call n(true) because its meaning is unclear, but this file never uses n, so nothing here is left ambiguous. Other files using the old names need the same treatment. A check should confirm the file compiles and that both popups still appear, with the tip placed below buildLayout as before.